When the designer invitation screen is recreated, for example after a rotation or when the system restores it, it can no longer find its designs page. The pager adapter hands back an empty placeholder for the third step instead of the designer fragment the framework brought back. Code that asks the adapter for that page therefore gets the wrong object. A recreated screen should reach the same pages a fresh one does.

StepsPagerAdapter keeps a fragments list with three slots. The constructor fills every slot with one empty Fragment. The slots only get real fragments when getItem builds a new one. On recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag in the FragmentManager and hands it back without calling getItem. So the list keeps the placeholder, and getFragment(2) returns it rather than the restored DesignerFragment. I could try to stop the framework from restoring fragments, or look them up by tag myself. The simpler fix is to override instantiateItem, call super, and record whatever it returns in the list. That covers both the newly created path and the restored path in one spot. The class comment and the constructor comment, which credit getItem with filling the slots, need to change to match.

For the test, I'll build DesignerInvitationActivity with step "0" and an empty cateName and set it up. Then I'll call recreate on the controller and let the looper go idle. Finally I'll get the ViewPager, cast its adapter to StepsPagerAdapter, and assert that getFragment(2) is a DesignerFragment. This needs imports for ActivityController and the adapter.